The helper `UnpackUtil.concat` (and the same-named helper on `SemiUnpackUtil`) is badly named. It does not join arrays. It pads or truncates a split response to a fixed number of entries. Callers across the unpackers read as if something were being appended, which misleads anyone maintaining them. The name should say what the helper actually does.

Today `concat(String[] a, int fixed)` allocates a new array of length `fixed` and fills it with empty strings. It then copies in `Math.min(fixed, a.length)` elements from `a`. The result always has exactly `fixed` entries: short input is padded with "" and long input is cut off. Nothing is concatenated, yet every unpacker calls it before indexing fixed positions. Examples are `concat(data.split("\u001f"), 3)` here, and counts like 5, 7, 10, 13, 16 and 17 elsewhere. I'm renaming it to `fitToLength` and leaving the body untouched. That keeps behaviour identical and avoids touching indexing logic.

The rename has to reach every caller. That includes `UnpackUtil` users such as InitUnpacker, GetVariableUnpacker and the card and dialog unpackers. It also includes the `SemiUnpackUtil` calls in the report and credit unpackers, which probably means renaming that helper, or an inherited one, too. Other callers may exist, so I'll search the whole project. Existing tests only need to keep covering the padding case (input shorter than `fixed`), the truncation case (input longer than `fixed`), and the exact-length case, now under the new name.